The restricted DFS routine in Graph rebuilds, inline, the set of NOT gates fed directly by the clock node, duplicating logic kept elsewhere. That logic should live in one place, so the DFS and other callers always agree on which clock-driven gates count as NOT gates.

Right now the DFS in Graph finds the "clk" nodes with findNodebyType, and if the list is non-null it takes the first node's getNextNodes(). It then collects the names of children whose name contains "NOT" into notGatesFromClock. Graph1 has the same inline block in graphDFSRestricted and also a getClockChildrenNOTgates helper doing the same scan. I'll have both DFS routines call the helper rather than keep their own copies. I'll also move the note that a gate counts as NOT by name only, with its type unchecked, onto the helper's loop.

The edge case is a graph with no clock. The inline code checks clks for null, but the helper's body starts at clks.get(0), so I need to confirm that Graph's version guards both null and an empty list. Otherwise a clockless circuit would now throw. A test should pin down that clockless graphs still run the DFS, and that back-edge results are unchanged for a circuit whose clock drives a NOT gate.